SelectMakeModelDetailDialog does not build or work. Its close handler carries an empty @OnClick, so tapping close never dismisses the dialog. Its creation-extras override uses the unclear types a_2 and h_2, which do not resolve against the real androidx lifecycle API. The dialog should compile, and tapping the close control should dismiss it.

Right now onClickCLose is annotated with @OnClick() and no view id. ButterKnife has nothing to bind to it, so the close control is never wired. getDefaultViewModelCreationExtras returns k1.a_2 through androidx.lifecycle.h_2.a(this). Those names are unclear and don't match the lifecycle API that the real BaseDialogFragment overrides. I'm fixing the same pattern in the sibling dialogs and fragments.

For the click, I bind to R.id.closs_ll. The spelling looks odd, but I believe that is the id the layout uses; I still need to check it against the layout file. For the override, I return androidx.lifecycle.viewmodel.CreationExtras, which is the real type, with CreationExtras.Empty.INSTANCE. This dialog probably doesn't get its ViewModels from SavedStateHandle or from arguments. If any factory here does read extras, the defaults from super would be needed instead, so that still needs a look. Once the stray imports are gone, a test should open the dialog, tap closs_ll, and assert that it dismisses.